The import blocks across the project are out of order. The `androidx.room.util.DBUtil` and `com.rg.nomadvpn.App` imports sit in odd places, such as at the top of the file or in the middle of unrelated groups. They should be regrouped to match the project's usual import layout, so files read consistently and formatting tools stop flagging them.

In this filter screen, `androidx.room.util.DBUtil` is imported right after the package line, ahead of `app.functions` and the `android.*` imports. `com.rg.nomadvpn.App` sits wedged inside the `androidx.*` group, before `androidx.appcompat.widget.Toolbar`. The compiler does not care about import order. The grouping is simply wrong: the imports probably got dropped in wherever an earlier edit placed them. I want the androidx imports together and sorted, with `DBUtil` after `RecyclerView`. `App` belongs at the head of the `com.rg.nomadvpn` block, ahead of `R`.

Reformatting the whole file, or switching to wildcard imports, would add churn that has nothing to do with the problem. So I move only the misplaced lines and leave every other import where it is. The other screens, services and test helpers that import `DBUtil` have it in stray places too, at the top of the file or below the other groups, and get the same regrouping. Behaviour does not change. A clean build and the existing tests are enough to confirm that nothing was dropped.